ProjectDate crashes the app when it gets a date string it cannot fully parse, for example a non-numeric date part that ends up in toInt, or an impossible day. Any bad input should be logged and should fall back to the current time, as parse errors already do.

Today the parsing block in ProjectDate catches only DateTimeParseException. That exception is logged under "Parser-Error" and _zdate falls back to ZonedDateTime.now in the system default zone. The existing comment says it plainly: a NumberFormatException from toInt escapes. That happens when a component of the string is not numeric, and an impossible calendar day probably escapes too, because building a date from bad numbers throws a DateTimeException that is not a parse exception. A malformed date from the server should not take the app down, so I want every failure here to end in the same fallback.

I could list NumberFormatException and DateTimeException next to DateTimeParseException. But the intent is "any bad input means now", so catching Exception is simpler and also covers cases I have not thought of. I will update the comment to match and drop the unused import. Tests should check that a non-numeric component and an impossible day both produce a ProjectDate near the current time instead of throwing.